The device details fragment works, but its code is hard to read. The inflater parameter is named `choice`. The interface-building helper takes a one-letter `s` for its indent. Loop locals are called `i` and `e`. USB manager lookups are repeated inline, and there are leftovers such as a `m`-prefixed local, a warning suppression that does not fit the field it sits on, and a redundant string conversion. I want this cleaned up so the code is easier to follow and maintain. The screen and the copied details text must look and behave exactly as they do now.

The fragment builds its views in onCreateView. The LayoutInflater parameter there is called `choice`, which says nothing about what it is. Further down, the serial number block on API 21+ fetches a UsbManager from the activity into a local called `manager` so it can check hasPermission. The button's click listener then calls getSystemService again, casts the result a second time, and passes a PendingIntent named `mPermissionIntent`. The `m` prefix suggests a field, but it is a local. The code uses a `usbManager` reference elsewhere in the file, so these two lookups can use it directly. I still need to confirm that it is assigned before the view is built and is reachable from inside the anonymous listener.

addInterfaceViews takes a `String s`. Its Javadoc explains that `s` is a prefix added after the base tab of every line, so the name only makes sense with the comment beside it. Both callers first put a literal into a throwaway local, `"\t"` for the configuration case and `""` for the flat case, and then pass that local in. Inside the method, the current UsbInterface is `i`, which looks like a loop counter next to interfaceIndex, and the current UsbEndpoint is `e`. I will rename these to `indent`, `usbInterface` and `endpoint`, update the Javadoc to match, and pass the literals straight in. I prefer this to a wider restructuring, such as pulling the text building into its own method, because I want the output to stay identical and keep this change purely mechanical.

Two small leftovers go at the same time. The field `receiverActive` carries `@SuppressWarnings("BooleanMethodIsAlwaysInverted")`. That inspection is about methods, not a boolean field, so the annotation does nothing there. In the name line, `name` is already a String and has just been checked against null, so wrapping it in String.valueOf adds nothing. Dropping it leaves the text the same, and the `"null"` fallback stays.

The edge cases are the ones the indentation scheme already handles. With configurations listed, interface lines must still start with "\n\t\t" and endpoint lines with "\n\t\t\t", and number and direction go one level deeper again. In the flat case, the prefix is empty. Each append keeps its fixed tab string and only changes which variable supplies the prefix, so the nesting is unchanged. The API checks stay as they are: Q for the permission button, and LOLLIPOP for configurations, interface names and alternate settings. The same condition still chooses between the configuration's interface and the device's interface.

Nothing outside this file refers to these locals or to the parameter, so nothing else needs to change. The one dependency to check is the shared usbManager reference. If it is null, or set later in the lifecycle, the hasPermission call or the requestPermission call in the listener would fail. The other inline lookup, if any, should be checked for the same reason.

A test should pin down that the copied details text is byte-for-byte the same for a device with configurations and for one without, including the tab depths and the blank lines between interfaces and between endpoints. On Q and above without permission, it should check that the serial button is visible, the serial label is gone, and the serial is left out of the text. It should also check that clicking the button still registers the receiver and sends the permission request through the shared manager.